The ad.render package wraps standard kotlinx.coroutines types in local aliases and helpers: ValueCollector, TaskScope, and a Coroutines.launch shim that takes nullable context/start plus a meaningless mask argument. This indirection hides what the code actually does and makes call sites hard to read. The package should use FlowCollector, CoroutineScope and launch directly, with unchanged behaviour.

Right now the file declares ValueCollector as an alias for FlowCollector<Any?> and TaskScope as an alias for CoroutineScope. A Coroutines object has a launch function that replaces a null context with EmptyCoroutineContext and a null start with CoroutineStart.DEFAULT. It ignores its trailing Int mask. ForwardingCollector calls it as Coroutines.launch(scope, null, null, block, 3), which is just scope.launch(block = block) with defaults spelled out the long way. RippleHandler.addRipple takes a TaskScope. None of this adds meaning. It only makes readers look up what each name is. I'll delete both aliases and the Coroutines object and drop the imports that only they used: CoroutineStart, Job, FlowCollector, launch, CoroutineContext and EmptyCoroutineContext. addRipple will take a CoroutineScope.

Because the helpers go away, every user has to change with them. ForwardingCollector should implement FlowCollector<Any?>, cast upstream to FlowCollector<Any?> or CoroutineScope, and call scope.launch with a named block argument, so the default context and start stay as they are. ForwardingCollectorTest builds its sink with FlowCollector<Any?> { ... }. The media coroutine code uses vendor wrappers in the same way (WorkJob, ScopeHandle, FlowSource), so I'll probably swap those for Job, CoroutineScope and Flow while I'm at it. Other callers of ValueCollector, TaskScope or Coroutines.launch still need a search. The existing tests should pass unchanged: predicate mode aborting at the first rejected value, action-before-emit ordering, and the ripple-mode animation launches.